In the plane info panel, the time and date fields stay blank for an aircraft that has a timestamp but no speed value. Whether a last-report time is shown should depend on whether the report carries a timestamp, not on whether speed is present. That way users can see when a stopped or speedless aircraft last reported. The explanatory comment should say the same thing.

In realChangePlaneInfo, when an aircraft is present, tv_time and tv_date are filled from aircraft.Timestamp through DateUtils.getFormatedTimeHMS and getFormatedDate1. Both are guarded by aircraft.getSpeed() == null, though. The guard checks a field unrelated to the value being formatted. An aircraft whose report lacks speed loses its time and date even when Timestamp is set. An aircraft with speed but no timestamp passes a null Timestamp to the formatters, which could throw or print something odd; that still needs a look in DateUtils. The fix is to guard each field on aircraft.Timestamp == null, so the check matches the data actually formatted.

I keep the empty-string fallback and leave the rest of the method alone: the offline logic from MsgType.transformMsg and the "--km/h" replacement stay as they are. The comment at the top of the method describes the old speed-based rule, so I update that sentence to say the fields stay blank while the timestamp is null. Tests should check that an aircraft with a Timestamp but null speed shows formatted time and date. They should also check that an aircraft with a null Timestamp shows empty strings whether or not speed is set, and that both values are formatted when both are present.